In the client recorder activity, the value passed to CameraRecorder in startEncoder is far too large. It is meant to be the number of preview frames that fit in half the heap. The expression divides by the width and then multiplies by the height and bytes per pixel. It should divide by the full frame size, so that memory sizing stays reasonable.

Right now startEncoder computes may_bitrate as maxMemory * 0.5 / previewWidth * previewHeight * 3 / 2. Java evaluates this left to right, so only previewWidth divides. previewHeight and the 3/2 factor multiply the result. The number that reaches the CameraRecorder constructor then grows with the preview height when it should shrink with the frame size. The intended value is half the heap divided by one frame in bytes, which is previewWidth * previewHeight * 3 / 2. The fix is to put brackets around that denominator. I'm keeping the variable name and the constructor call as they are.

The same mistake is in the fragment recorders, in queueCapacity and memorySize, and they need the same grouping. Their comments should give the corrected worked examples. Inside the brackets the multiplication is int, and 3/2 is applied after the product, so there is no truncation to 1. A large preview could overflow int, but common sizes don't. A test should check that a 1280x720 preview with a known heap gives the frame count and not the inflated value.